When a network read in EXHttpManager breaks partway through the response body, the request is still treated as successful and the caller receives a truncated body. Interrupted reads should surface as request failures, so callers never act on partial data as if it were complete.

Right now readByByte copies from the InputStream into the ByteArrayOutputStream in 512-byte chunks. It reads to end of stream when howmany is -1, and otherwise up to howmany bytes. If an IOException is thrown mid-read, it is caught, printed, and swallowed, so the method returns normally. Whatever bytes arrived before the failure then look like a complete body to the caller. I want to keep the printStackTrace for diagnostics but rethrow the exception, and declare throws IOException on readByByte.

The declaration is a checked-exception change, so every caller of readByByte has to either propagate the exception or catch it and turn it into the request's failure path. I need to look at each call site to make sure it does not just swallow the exception again. A test should simulate a stream that throws after delivering some bytes and check that the request reports failure rather than returning a partial body. A clean end-of-stream must still succeed.